When the home screen shows a permission rationale dialog and the user taps 确定, the request that follows needs to know which permission to ask for, and its grant result has to reach the waiting callback. The second home tab should also become a fragment that supports reloading.

In HomeActivity the dialog answer listener is built from the activity (passed twice, as activity and as lifecycle owner), a result key and a callback. Nothing tells it which permission the rationale is about, so on confirm it cannot build a RequestPermission launch. The listener now takes the permission as a fifth argument and HomeActivity passes it. I still need to check where `permission` comes from at that call site. It is probably in scope next to `key` and `callback`, but if not, it has to be threaded in. The listener registers its launcher after onStart, so it attaches a RegisterObserver to unregister it when the owner is destroyed. Tapping 取消 requests nothing.

The second tab in the fragments list switches from ContentFragment to ReloadableFragment.newInstance with the same empty string and false arguments, and the import follows. The other four tabs stay as they are. A test should check that confirming requests exactly the permission passed in and that the granted Boolean reaches the callback, that cancel launches no request, and that the second tab is a ReloadableFragment.